Several casts in the audio player and the record-store code do nothing: a player is cast to an interface it already satisfies, a value that is probably already long is cast to long, and one array cast appears twice. They clutter the code and may raise redundant-cast warnings. Behaviour must not change.

In AudioPlayer, after `realize()`, the code casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` extends `Controllable`, so the call can be made on the player directly. That makes the `Controllable` import unused as well, so it goes too. In the time-formatting code, `seconds` comes from `getMediaTime() / 1000000L`, so it is probably declared long, and `(long)seconds / 60L` then casts a long to long. The record-store handler also casts `records.elementAt(i)` to `byte[]` twice in a row, where once is enough.

I am only dropping casts and keeping the calls, so the result should be the same. The `vc != null` check, `setLevel(60)` and the minute/second formatting stay exactly as they are. I still need to confirm that `seconds` really is long; if it were double, removing the cast could change the overload or the arithmetic. The existing formatting, for example 125000000 microseconds shown as "2:05", is worth pinning down in a test.